The helpers that turn a nullable sensor value into a NoneFound or Successful repository result are plain top-level functions that take the value as their first argument. At call sites they read awkwardly and interrupt chained expressions. I want the same mapping to be callable directly on the nullable value, so repository code reads fluently. Behaviour must not change.

There are three overloads of successOrNoneFound, for SensorLastSeen?, List<Sensor>? and Sensor?. Each returns SensorRepoResult.Unsuccessful.NoneFound when the value is null and SensorRepoResult.Successful with the given source otherwise. An empty list is not null, so it still counts as Successful, which matches the doc comment. I'll turn each overload into an extension on its nullable receiver type. The body stays the same except that the null check and the wrapped value become `this`. The source parameter stays. Overload resolution still works, because each receiver type is distinct. As before, a receiver statically typed as Nothing? would be ambiguous, but real call sites probably pass typed values.

Every caller in the repository code that uses the two-argument form needs rewriting to value.successOrNoneFound(source). These functions are internal, so that work stays in this module. Tests should pin down behaviour for each overload: null gives NoneFound, non-null gives Successful carrying the same instance and source, and an empty list gives Successful. That confirms the refactor preserved semantics.